On the family tab, the list inside the scrolling page loses track of which item was focused when remote-control focus leaves it and comes back. Focus lands somewhere unexpected. The list should return focus to the last focused item, so TV users can navigate predictably.

The family tab binding currently types `rvFamily` as the general `BaseRecyclerView`. That class gives no promise of keeping the last focused child when focus goes into the `NestedScrollView` and comes back out, which is probably why D-pad navigation jumps around. The fix belongs in the fragment's layout, where the list's view type is set. The data-binding classes `FragmentFamilyTabBinding` and `FragmentFamilyTabBindingImpl` follow the layout: the field type, the constructor parameter, and the cast of `bindings[3]` all have to change to `FocusKeepRecyclerView` from the index view package. I could add focus-memory code to `BaseRecyclerView` itself, but that would change every list that uses it. Switching only this list to a focus-keeping type keeps the change narrow.

The fragment code that reads `rvFamily` should still work if `FocusKeepRecyclerView` has the RecyclerView API it uses. That still needs a look. A related tweak loosens `ImageUtil.bind2` to accept an `Object` url so other sources can be passed in. A test should check that focus comes back to the same item after moving up to the images and back down.